In SynthesisActivity, the colour-filter code that reads a pattern from the adapter still casts the item to SynthesisModel, even though the adapter probably already returns a typed item. That cast is noise, draws a redundant-cast warning and needs an import. The cleanup should leave behaviour unchanged.

When a pattern is chosen, the activity builds a ColorMatrix, fills it from the pattern of the item at position i in patternAdapter, and applies it to backgroundDrawable as a ColorMatrixColorFilter. The lookup casts patternAdapter.getItem(i) to SynthesisModel. Since I'm removing the cast and calling .pattern straight on the result, I'm assuming getItem already has that type, probably because the adapter is generic over SynthesisModel. I still need to check the adapter's declaration to confirm this. If that holds, the cast adds nothing, and the SynthesisModel import only exists to support it.

I'm removing the cast rather than suppressing the warning, because the compiler's own typing already guarantees the type. After that, the import is unused, so it goes as well. Nothing else in the file should need to change, but I'll check that nothing else uses SynthesisModel before dropping the import. Behaviour stays exactly the same, so no new test is needed. A build that compiles cleanly is the real check, along with a quick manual run confirming that picking a pattern still tints the background.